In the networking code, parameter names mislead. WorkThread.enqueueRequest calls its method argument "posttype" even though it carries POST or GET. Related code uses names like "postOrGetType" for what is really the callback request code. Names should say what each value is, without changing behaviour.

Today WorkThread.enqueueRequest takes an int named posttype and stores it in message.arg1. The javadoc says it is the request type (POST/GET), and RequestDispatcher passes either postType or getType there. "posttype" suggests the value is always POST, which is wrong. The real trap is in RequestDispatcher, where postOrGetType is actually the request code that ends up in message.what. That makes it easy to pass the wrong value in the wrong slot. So I rename the WorkThread parameter to requestType and update its @param tag. In the dispatcher I rename postOrGetType to requestCode. In NetRequest I rename the callback "state" to callback and stateCode to statusCode.

This is purely a rename, so the message fields and what they carry stay the same. Any other readers of arg1 in WorkHandler probably still need a look to confirm the naming fits there. Because behaviour does not change, a test only needs to pin down that the value ends up in arg1 and the request code in what.